The eight small slot helpers in the ferocious crossbow's stop-using procedure (the trim and clear variants for slots 0 to 3) all bind the modifiable belt handler under a name that says "empty". That is only fitting for the clear helpers. The trim helpers write a leftover, non-empty stack, so a reader of the trim code is told something untrue about what it writes. I want the binding named neutrally and the same way in all eight helpers. Behaviour must not change: each helper writes to its slot only when the handler is modifiable.

Each helper takes the stack to write, `_setstack`, and the belt's `IItemHandler`. It checks whether the handler is an `IItemHandlerModifiable` with a pattern match and, if so, calls `setStackInSlot` with a fixed index of 3, 2, 1 or 0. The pattern variable is called `_modHandlerEmpty` in every helper. The comments separate the two kinds: the trim helpers write the leftover stack, and the clear helpers empty the slot with the zero-count stack. The shared name fits only the clear side.

The name probably spread by copy and paste from a clear helper into the trim helpers. In `trimSlot3`, `trimSlot2`, `trimSlot1` and `trimSlot0` the handler is not tied to emptiness in any way. It is just the same handler cast to its modifiable form. Whether the write empties the slot or trims it depends on the stack passed in, not on the handler. So I will use `_modHandler` in all eight helpers. It describes what the variable is and nothing more.

I considered two other ways. One is to give each kind its own name, such as "empty" for the clear helpers and something like "trim" for the others. That keeps the duplication and puts meaning in the wrong place again, since the stack argument already carries it. The other is to merge the eight helpers into one that takes a slot index. The code clearly invites that, but it touches every caller and is a larger change than this one needs. A plain rename of the pattern variable keeps each method body the same apart from the identifier.

On scope, a pattern variable is visible only where the `instanceof` test is true, here the body of the `if`. Each helper's only other names are its parameters `_setstack` and `capability`, so `_modHandler` cannot collide with a local. Whether other parts of this class use `_modHandler` as a pattern name I still need to check for readability. It could not clash with these helpers either way, because the scopes do not overlap. The guard itself stays as it is. A non-modifiable handler still gets no write.

The comment on `trimSlot3` says that when the handler is not modifiable the belt keeps its bolts even though "nbolt" was already set. That describes a real inconsistency between the caller's state and the belt's contents. This rename does not touch it, and I am not presenting it as intended. It is a separate question for the calling code and should be handled on its own. The Javadoc on the other helpers does not name the variable, so no comment text needs editing. No callers change, because the method names and signatures stay the same.

For tests, the point is to confirm that behaviour is unchanged. With a modifiable handler, each of the eight helpers should place the given stack at exactly its own slot index and leave the other slots alone. With a handler that only implements `IItemHandler`, each helper should leave every slot unchanged. A compile of the class is the main check for a rename like this. Tests at the slot level would also catch a wrong index if someone later merges the helpers.